On the room status screen, hiding the top menu does not work properly: the room status fragment never gets hold of the main activity's sliding menu. It should act on that sliding menu, and the room status job test should check that it does.

The room status fragment sets up its scroll views and the btnMenu button when it builds its layout. It has a `menu` field that hideTopMenu and the button handlers probably rely on, but nothing ever assigns it. So calling hideTopMenu probably hits a null reference. The only SlidingMenu is the one MainActivity builds in onCreate, and it is private there. I will make MainActivity's `menu` public and assign it to the fragment's field in the same setup code that looks up btnMenu. That is simpler than passing the menu in through a constructor or setter, and the fragment already assumes its host is a MainActivity.

That cast is an edge case. It fails if the fragment is ever hosted elsewhere, and it needs the activity's menu to exist before the fragment's view is built, which still needs a check. In RoomStatusJobsTest, after the room list and header assertions, I will find the fragment in content_frame and call hideTopMenu. Then I will assert that the activity's menu is VISIBLE, which shows the call goes through on the real sliding menu instead of failing.